Several workflow and method classes contain misspelled identifiers. In the workflow alias update method, the local map of tracker alias values is named `aliaseValues`. Elsewhere there are names like `s_cache_initializded`, `listInternetAdresses`, `sendNotifcation` and `updateWFTRackerActivitesOwnerAttr`. The misspellings make the code harder to read and to search, and people tend to copy them into new code. I want these names corrected to plain English spelling. Behavior must not change at all: the same aliases are updated, the same mails are sent, and the caches are loaded the same way as today.

In the alias update method, `tracker.getTrackerAliasesMap()` is stored in a local called `aliaseValues`. The method returns early when that map is empty. It then looks up entries by external alias name so it can set `d2_mail_manager` values, and it looks up entries by `aliasName` while processing pseudo activities, skipping any that come back null. Finally it copies `values()` into a list and calls `updateWorkflowAliasSet` on every entry. The only problem is the spelling of the local variable. It is method-local, so renaming it to `aliasValues` at every use within this method is enough, and no signature or caller is affected. I'll check that no other local or field named `aliasValues` is already in scope, because that would clash or shadow.

The other renames follow the same rule. Private statics in the method info cache, locals in the follow-up notification method, and private methods in the workflow notifications and rename classes are all confined to their own file. The one rename that needs more care is the `newUserOrGroupNamne` parameter of the protected `applyUpdates`. A Java parameter name is not part of the method signature, so subclasses and callers still compile unchanged. Even so, I'll search for any overrides and keep their naming consistent where it makes sense. Some misspellings stay as they are for now: the local `activites` and the `updateWTTracker*` method names. I can leave these or fix them separately without affecting behavior. I'll also check whether reflection or configuration refers to any of the private method names, although that seems unlikely.

I'll keep each edit to a direct identifier substitution, with no logic changes. Given that, no new tests should be needed. The existing tests for alias updates, notification sending and the user rename SQL should pass exactly as before, and a clean compile should confirm that every reference was renamed.